The note-expiry check and the reminder scheduling use bare magic numbers for "one day" and pass a literal 0 as the preferences mode. This makes the intent hard to read and easy to get subtly wrong. The code should say what it means, with no change in behaviour.

In MainActivity the expiry check compares a file's age against days times 86400000L. The preferences are opened with getSharedPreferences("VOICE_NOTES", 0). ReminderService does the same in several places: it reads settings with mode 0, marks each alert slot armed with mode 0, and pushes each morning, noon and evening alarm to the next day by adding 24 * 3600000. It even carries a comment explaining that this int product fits. Both numbers mean one day in milliseconds, and 0 means private mode. I'll use AlarmManager.INTERVAL_DAY and Context.MODE_PRIVATE, which say this directly. They also drop the int-arithmetic caveat, because INTERVAL_DAY is a long. This needs the AlarmManager import in MainActivity.

The values are identical, so behaviour should not change. Every getSharedPreferences call on "VOICE_NOTES" needs converting in both files so they read the same way. In ReminderService, registerAlarm declares a local SDK_INT that I'm dropping; I still need to confirm nothing later in that method reads it. A test should pin two things. A note just past N days expires and one just under does not. A reminder time at or before now is scheduled exactly one day later.